The music controller does not behave well when the app loses audio focus. Background music should hold while focus is gone and stay held until it is wanted again. If focus is lost for good, a running track preview should end too, fading out as if the user had stopped it. Today the controller has no clear way to do either. Its scope and job fields also use types that no longer match the players it drives, whose fade jobs are now plain coroutine jobs. A failed fade should also not take down the other fades or the preview.

Right now `MusicController` keeps its work in a `TaskScope` built from `ComposeUtils.prependElement(TransitPlanUtil.emptyState(), DispatcherRegistry.registry.main)`. It tracks the master-volume fade and the preview as `RenderJob`, and `fadeTo` reads `player.fadeJob` as a `CancellableTask`. `ActivePlayer` now declares `fadeJob` as a kotlinx `Job`, and its `release()` cancels that job itself. So `fadeTo` has to treat the field as a `Job`, and the controller's own fields should use the same type. Otherwise `volumeJob`, `previewJob` and the per-player fade jobs end up as two different handle types for the same kind of work. The other call sites follow one pattern: a local `Job` that gets `cancel(null)` if it is not null. That pattern does not change; only the declared types do.

For the scope I want `CoroutineScopes.scopeOf(SupervisorKt.SupervisorJob(null).plus(MainThreadDispatcher.INSTANCE))`. Being on the main dispatcher keeps the property the existing comment relies on: fades and focus callbacks share the main thread, so `fadingPlayers` and the volume fields need no locking. The supervisor matters because the scope holds several independent children: a fade per player, the master-volume fade and the preview job. With a plain parent job, one child that throws would cancel its siblings and the scope, and later fades would stop starting. I cannot tell from `emptyState()` what the current parent is, so probably it had no such guarantee. Making it explicit is cheaper than checking. I also give `fadingPlayers` its element type `ActivePlayer`, since it only ever holds those. The asset path helper moves to `StringExt.removePrefix`, keeping the same `file:///android_asset/` prefix and argument order.

For focus handling I want two small entry points rather than more logic in the focus callback. The first is `setPlaying(boolean)`, which only sets `paused` to the inverse of its argument. Music then stays held until someone wants it again, instead of resuming as soon as focus returns. The second is `handleFocusLoss()`, which calls `stopPreview(true)`. Passing `true` picks the fade-out branch, whose doc says it fades rather than releasing at once, so a lasting loss does not cut the preview off abruptly. `stopPreview` already cancels any running `previewJob` before it does anything else, so a call with no preview running, or a repeated call, should be harmless. I still need to check that with an idle `previewPlayer`.

One edge case is that `setPlaying` only flips a flag. Whatever drives playback has to read `paused` before it starts or resumes a track. Otherwise the flag changes nothing audible, and I need to look at that path. Another is ordering: a transient loss followed by a permanent one should pause the music and also stop the preview. The two calls do not depend on each other, so either order should work.

Other places need to follow. The audio focus listener (wherever it lives) must call these methods. `PreviewDataFactory` moves to `CoroutineScope` and `CoroutineScopes.cancel`, and the coroutine that runs fades, `FadeToCoroutine`, must work with `ActivePlayer.fadeJob` as a `Job`. Anything else that reads `scope`, `volumeJob` or `previewJob` through the old types will stop compiling and needs updating.

Tests should check the following. Starting a second `fadeTo` on the same player cancels the first, so the two never fight over the volume. A child in the scope that throws does not cancel a running fade or the preview. `setPlaying(false)` leaves `paused` true and `setPlaying(true)` clears it. `handleFocusLoss()` with an active preview cancels `previewJob` and takes the fade-out path, and with no preview it does nothing harmful.